The export details screen needs to look up the stored CGM sessions for a given transmitter ID and session start time, and it should refresh whenever the session table changes. Right now the session DAO can only return all sessions as LiveData, or a single session, so the screen can't subscribe to matching sessions and fill itself from the first one.

Right now CarbsEventDaoImpl2, which implements CgmSessionDao, has two read paths. getAll builds a LiveData through the invalidation tracker on cgm_session_table. The other path uses a private query helper that takes an SQL string along with a transmitterId and a startTime. ExportDetailsFragment wants a reactive stream it can schedule and subscribe to with its disposables, not LiveData. So I'll add getSessions to the interface and implement it with RxRoom.createObservable on cgm_session_table, reusing the existing query helper and passing it the filtering SQL.

The interface declares the return type as h.a.g_2, and its purpose is unclear. I wrap the RxRoom observable with h.a.g_2.of so the result matches that type. I'm passing false for inTransaction, the same as getAll. An empty result should come through as an empty list, not an error. A test should store a session, subscribe with its transmitter ID and start time, and check that the matching record arrives and that it re-emits after an insert.